The multi-purpose lambda class in the anti-scroll code still uses generic placeholder names in places. The single parameter of its F method is called obj, and the first branch keeps the node list from the cached lookup in a variable called list. These names say nothing about their role and look out of place beside the descriptive names used elsewhere in the same method, such as id, segment and placementScope. I want these renamed to something more readable, as has been done in sibling classes, so the code is easier to follow. No behaviour may change.

AntiScrollLambda.F takes one Object parameter and switches on kind across many cases. Each case casts that parameter to what it needs: a String id, a u2.d_2 pair, a Number, a y0.p0_2 placement scope, a Throwable cause, a t0.b_2 key event, and so on. Most branches already give the cast result a meaningful local name. The parameter itself, though, is still obj. In case 0, the list of nodes returned by cachedNodeLookup for the Instagram id prefix is held in a variable called list.

The parameter carries many different meanings across the branches, so no single domain name fits it. I am using arg, a neutral word that at least reads as the function's input. Each branch already names the typed value, so there is no need to over-specify the parameter. For the lookup result in case 0, I am using matches, because the list holds the nodes whose view id matched and is scanned for a visible one. The surrounding classes follow the same pattern. AntiScrollDispatcher.F is also getting its parameter renamed to arg, with str, p0 and it becoming candidate, navigationTab and childIterator. The About and ProtectionStatus lambdas are moving from obj, obj2 and i6 to composer and changed. Keeping this file in step means the F overrides read the same way across the project.

I considered renaming the parameter per branch by adding typed locals everywhere. Many branches use the parameter only once, for a null check before a DisposableEffect or layout call, for example Intrinsics.checkNotNullParameter((v.u0_2) arg, "$this$DisposableEffect"). Adding locals there would lengthen the code without making it clearer. So the parameter rename is applied mechanically to every use, and each branch's structure stays exactly as it is.

The parameter appears in every case, including the default branch and the bare checkNotNullParameter calls in cases 5, 6, 8, 10, 11, 12, 21, 22 and 27. I need to catch every reference, or compilation fails. Inside case 0, matches has to replace list in three places: the assignment, the null-or-non-empty test and the iterator() call. The existing condition "matches == null || !matches.isEmpty()" stays as it is. The empty-list path and the visibility loop keep their current behaviour. The string literals passed to checkNotNullParameter, such as "id", "layout" and "$this$layout", are left untouched. They are messages, not references to the Java names. Local variables named id, pair, segment and so on do not collide with arg. I should still check that no branch declares a local called arg or matches. The overridden signature stays F(Object), so the h3.c_2 contract is unaffected.

Nothing outside this file refers to a parameter name, so callers need no change. The companion renames in AntiScrollDispatcher and the composable lambdas are independent edits of the same kind. They don't depend on this one.

Because the change is purely a renaming, a test should confirm that behaviour is identical. Case 0 should still return false for an empty lookup result and true once any returned node is visible. Case 2 should still clamp its value into 1..5 before calling f and then set the state to false. The key-event cases should still return the same booleans. The main check is that the project compiles and existing tests pass unchanged.